The quick-link resizing in the guide screen's collapsing app bar does not work as written. When the app bar scrolls, the offset listener reaches the shared icon layout params through an explicit `this.param` qualification. In that context this probably does not resolve to the holder the listener was given, so the code does not build or does not reach the right params. Expanding and collapsing the bar should again resize every quick-link icon and title together, using the single shared layout params instance.

The offset handler in GuideFragmentSetupAppBar5 has two paths. When the fragment is not yet marked as expanded, it sets appBarExpanded and resets the shared layout params to iconExpandedDimension with a zero top margin. Otherwise it computes ratioCrossedIconDimension and ratioCrossedTextDimension and shrinks the params by those amounts. In both paths it then assigns those same params to each quick_link_icon in collapsingQuickLinks and sets each title's text size. All four places reach the params holder as `this.param.element`. Inside this handler, `this` probably is not the object that carries that holder, because of how the listener body is scoped. That breaks the only link between the computed icon sizes and the icon views.

The fix is to drop the `this.` qualifier and refer to `param` directly. That name resolves lexically to the holder passed into the listener. I prefer this to adding a label such as `this@GuideFragmentSetupAppBar5`. That would assume the holder is a member property, and I have not checked that. A plain name works whether it is a property or a captured value.

There is one shadowing case to watch. Each `param.element?.let { param -> ... }` block renames the unwrapped LayoutParams to `param` inside the lambda. The receiver expression is evaluated before the lambda runs, so it still means the outer holder. The later `layoutParams = param.element` assignments sit outside those lambdas, so they also mean the holder. I need to confirm no other enclosing scope introduces a `param` of its own.

A test should scroll the app bar past the expansion point and then back. It should check that every quick-link icon shares one LayoutParams instance, that the width and height shrink by the computed amount, and that they return to the expanded size.